The repository and data-source signatures return results as `i_2<NetworkResult<...>>`, an opaque type imported from `oo4`. This makes the API hard to read and couples callers to an unclear dependency. They should expose a standard Kotlin coroutines Flow of NetworkResult instead.

`MergeMultiItemAnalyticsRepoImpl.track` builds the mutation and its context input once. It then passes the resulting apiCall through `performNetworkCall` and hands back an `i_2` of `NetworkResult` wrapping the mutation data. The interface `MergeMultiItemAnalyticsRepo` declares that same `i_2` type. The primers, select-packages, details and remove-product repositories and their data sources use it too. The name says nothing about what the stream is, so I want these signatures written in terms of `kotlinx.coroutines.flow.Flow`.

Changing only this implementation would break the override, so the interface and the sibling repos and data sources move together. `PSRPrimersNetworkDataSource` also switches its priceToken wrapper from `w0_2` to Apollo's `Optional`. The body of `track` should stay untouched.

Callers that collect the result probably need a look, and so does `performNetworkCall`'s own return type, since it must line up with Flow. A test should collect `track` and check that it emits the expected `NetworkResult`.